The camera preview callback is named onPreviewBitMap, but it does not hand over a bitmap. It passes the raw preview frame as a ByteArray, and the listener still has to convert it to a Bitmap itself, which DriverTakeFragment does on an io thread. The name misleads anyone implementing the listener or reading the frame-gating logic. The callback should be renamed so it says it carries raw preview data, with every caller, implementer, comment and log message updated to match. Behaviour should stay exactly the same.

CameraPreview's onPreviewFrame forwards the raw byte array to OnPreviewListener.onPreviewBitMap. DriverTakeFragment implements that method. It returns early until isLoadCompletedModel is set, clears isDetectCompleted, and then converts the bytes with bytes2BitMap inside an Observable before detection runs on the main thread. So the "BitMap" in the name describes the fragment's own later step, not what the callback delivers. I want the listener contract to describe its argument honestly, and onPreviewData fits the ByteArray parameter.

This is a pure rename, so I am not touching the gating flags, the async conversion or the signature. I considered passing a real Bitmap and keeping the old name. That would move the conversion onto the camera callback thread, though, and change how frames are dropped while isDetectCompleted is false, which is a behavioural change I don't want. Renaming is the smaller and more accurate fix.

What has to change together: the interface method in CameraPreview, the call in onPreviewFrame, the override in DriverTakeFragment, and the text that names the old method. That text is the two comments explaining isLoadCompletedModel and the resume path, plus the debug log line, so grepping logs for the new name works. Other implementers of OnPreviewListener probably exist elsewhere, and I still need to search for them, because a missed override will fail to compile rather than fail silently. There is nothing new to test. The build compiling is the main check, plus a quick manual pass to confirm that frames are still ignored before initConfig completes and that detection resumes after onResume.